When the server can't be reached, the address screens get stuck. Choosing, adding, editing, deleting or setting a default address only logs the error. The loading dialog keeps spinning, the delete confirmation stays open, and the user is never told anything. A failed request should close the loading dialog and any open confirmation, show the usual "服务器异常，请稍后再试" toast, and leave the screen and form as they were.

Each network callback in ChoiceAddressActivity, AddAddressActivity and EditAddressActivity has an onError that does nothing but Log.e. This covers loading the list, deleting from the long-press dialog, and changing the default. The loading dialog opened before the request is never dismissed, and the user gets no feedback. I'll make each onError call dismissLoadingDialog() and showServiceErrorToast(), which BaseActivity already provides, so the message matches the rest of the app. In the delete path, twoBtnDialog also needs dismissing, or the confirmation is left on screen. The add and edit screens should not finish on error, so the typed form survives a retry.

For ChoiceAddressActivity, I'll add a test that logs in, creates one address and reopens the list, then stops the server. Clicking the default checkbox should toast the server-error text. Confirming a delete should close the confirm dialog, raise the toast count to 2 and keep the list at one row. Reopening the screen should toast a third time. The add and edit tests get a similar tail that reuses ChoiceAddressActivityTest.answered() and asserts that the activity isn't finishing.